On the home screen, results of remote commands go nowhere. When a climate start finishes while home is in front, the screen keeps showing the old climate state rather than what the car now reports. Results of other remote actions never reach the home page either. Also, when a remote command from home (climate "Start", or the car finder's Horn or Hazard) first needs a PIN, entering the right PIN does nothing: the command never runs. The home screen should react to these results and run the pending command once the PIN succeeds, so remote control from home works end to end.

Right now HomeActivity registers nothing for remote-command results, and it doesn't override onActivityResult. MessagingService forwards results while home is in front, probably as local broadcasts with actions like "REMOTE_CONTROL_CONF_AC_SET_ACTION" and "HOME_OTHER_ACTION", and nobody here hears them. Likewise, the PIN screen, EnterPINAuthenticationActivity, returns to this activity with the tag of the command that asked for the PIN. That result falls through to the base class, so the Start, Horn or Hazard command the user confirmed is lost.

For the broadcasts, I'll hold a single receiver as a field on the activity. I'll register it with LocalBroadcastManager in onCreate, filtering on both actions, and unregister it in onDestroy next to the running-count decrement. I pair it with create/destroy rather than resume/pause because the fragment lives that long. Also, the comment above isRunning says a home screen can exist while not in front. If a result arrives then, reloading is still useful. In onReceive I fetch the HomeFragment and bail if it or its view is null, because the fragment may not be attached yet or may be torn down. HOME_OTHER_ACTION goes to handleReceiveOtherAction with the VCL_IDN_NO extra. Anything else, which is the climate result, calls refreshHome so the screen reloads and shows the climate as the car reports it. A full reload is cheaper to get right than patching climate fields from the message.

For the PIN result, I check that the request code is ActivityFactory.REQUEST_NORMAL and the result is RESULT_ENTER_PIN_AUTH_SUCCESS. I read the tag from PARAM_TAG_NAME_WHEN_ENTER_PIN_AUTH_CALLED, guarding against null data. "Start" calls publicStartAcAction on the fragment. Tags starting with "Horn" or "Hazard" go to publicStartSmallRemoconAction with the full tag, since the suffix probably carries the variant. Once matched, I return without calling super. Any other combination, including a cancelled PIN or a missing fragment, still goes to super.onActivityResult so existing handling is preserved. A success with an unrecognised tag is consumed silently, which I accept.

HomeFragment needs handleReceiveOtherAction, publicStartAcAction and publicStartSmallRemoconAction to exist and be public. MessagingService has to actually send these two actions through LocalBroadcastManager while home is showing. Both still need a look in the other files. The fragment must also launch the PIN screen through the activity, not itself, or the result lands in the fragment instead. Gradle needs the localbroadcastmanager dependency.

Tests should pin down a few things. A climate broadcast triggers refreshHome. An other-action broadcast passes VCL_IDN_NO through. Nothing happens when the fragment has no view. After onDestroy, broadcasts are ignored. For onActivityResult: success with "Start" runs the AC action, success with a Horn or Hazard tag runs the small remote action with that tag, and a failure result or null data reaches super.